In the convenience merchant list, a merchant with no image path still has a load attempted against the bare server prefix. The fallback branch never sets anything on the image view. Merchants without an image should reliably show the category placeholder icon, and recycled rows should not keep a stale image.

The adapter builds `url` by appending `list.get(position).getUrl()` to a fixed server prefix, then checks `url` for null or empty. That check can never fail, because the concatenation always yields at least the prefix, and even a null path becomes the text "null". So the else branch is dead. It is also incomplete: its Picasso chain sets a placeholder and an error drawable but never calls `into`, so nothing would reach `holder.merchant_image_iv` even if it ran. A recycled view could keep the previous merchant's picture.

The fix is to test the raw `getUrl()` value for null or empty instead of the concatenated string, and to end the fallback chain with `into(holder.merchant_image_iv)`. Loading "null" is odd, but it should fail and fall through to the error drawable, which is `icon_catgory`, so the view ends up with the category icon. Setting the drawable directly would also work, but I'll keep the existing chain. A test should check that a merchant with a null or empty path shows `icon_catgory`, including in a recycled row.